When fetching the search trend words fails, the manager currently replaces the loaded words with an empty list and notifies listeners. This wipes out the hot words users were already seeing. The documentation says a failed fetch keeps the previous top-word count, but a failure actually discards the words themselves. A failed fetch should leave the current words and top-word count untouched and should not notify listeners. Only a successful fetch should update both.

Right now fetchHotWords catches every Throwable and returns an empty list, and the comment there states that the function never throws. The launch block assigns that result to hotWords and calls dispatchWordChanged, so a network or parsing failure clears the list and pushes an empty state to every listener. There is a second problem. fetchHotWords writes topWordCount directly from the immediate executor's context, while hotWords is assigned on the main dispatcher. A success can therefore update the count before the words it describes are in place, and the two values get out of step.

My fix is to make fetchHotWords rethrow. The coroutine in the launch block catches the failure, returns early, and keeps hotWords and topWordCount as they are without dispatching. The count that fetchHotWords computes goes into a separate @Volatile fetchedWordCount, and the main dispatcher copies it into topWordCount next to the hotWords assignment. That keeps both writes on one thread, the same one as the handler. I prefer this to returning null or a sentinel, because an empty list can be a real result when data is absent. That path still returns ArrayList(), which is correct. Tests should check three things. A thrown fetch leaves hotWords and topWordCount unchanged and notifies no listener. A 14-word response yields 10 words and a count of 10. An empty successful response still clears the words and dispatches.